Settings pages keep several "constants" for the preferences store name, such as SETTINGS, DEFAULT_FILE and DIALOG_PREFS. The message settings page reads and writes the sound, vibration and message-detail switches through one of them. The general settings page handles the same keys, like NEW_MESSAGE_VOICE, through a different one. If those names point at different files, a switch changed on one page does not show on the other, and the rest of the app may read a stale value. All of these preferences should live in one shared store. The logger's mixed method names should also be settled on one consistent set.

The message settings activity works with five local switches: new message sound, new message vibration, call sound, call vibration and message detail. For each one it creates a PrefsStore on PrefsStore.SETTINGS. It reads keys such as NEW_MESSAGE_VOICE and NEW_CALL_VIRBRATOR with a default of 1. When a switch fires, it writes 1 or 0 back to those keys. SystemSettingActivity has sbNewmsgvoice, sbNewmsgshake, sbNewcallvoice and sbNewcallshake too, and it uses exactly the same key strings. The difference is that it builds its store on PrefsStore.DEFAULT_FILE. AddTrendsActivity uses a third name, DIALOG_PREFS, and NewTrendsListFragment reads open_unread_trends from DEFAULT_FILE.

The problem is that the store name depends on which constant each caller picked. If SETTINGS and DEFAULT_FILE resolve to different file names, then turning sound off in the message page does not show in the general settings page, and the reverse is also true. Whatever code plays the notification sound would honour only one of the two, depending on which store it reads. I still need to check what the other consumers read, especially whatever reads NEW_MESSAGE_DETAIL and the sound and vibration keys. The activity also sets ChatNotificationReceiver.notifyEnabled directly, next to the preference, so that flag and the stored value must stay in step.

I plan to keep a single constant, PrefsStore.DEFAULT_NAME, and point every caller at it. I considered leaving the three names in place and making them all equal the same string. That would hide the coupling instead of removing it, and it leaves the next person to wonder why three names exist. With one constant, every site visibly uses the same store. The keys, the default of 1, the toast texts and the NoEvent setters all stay as they are, so the visible behaviour of each switch is unchanged apart from where its value lives.

The logger is being tidied in the same sweep. Logger3 currently offers e, logWarn, logDebug, tagDebug and logInfo. These collapse into error, warn, debug and info, and debug takes both the tag-plus-message form and the other call shapes. In this activity only the two error calls change: the onFail message and the json logged after the follower-hint toggle. Other files get their own renames, and I need to catch every call site across the project, not only the ones I touch here, or the build will break.

The edge case that matters is existing users' stored values. If the old constants did not already resolve to the new name, values written under them stay in the old file. Every switch would then read its default of 1 (on) after the update. I need to look at the constants' actual values and, if they differ, decide whether existing values must be carried over before I remove the old names. The DialogForSendTrendsCancelTime reset in AddTrendsActivity needs the same check, to make sure whatever reads that key also moves to the shared store.

Tests should pin down three things. First, toggling a switch in the message settings page writes 1 or 0 that SystemSettingActivity then reads. Second, a key that was never written still reads as on. Third, toggling message detail updates both the preference and ChatNotificationReceiver.notifyEnabled. A compile-level check that no old Logger3 method names or removed PrefsStore constants remain would catch stragglers.